In the video list's file deletion routine, the success flag has an opaque name, `ok2`. It tracks whether the file was removed through direct access, the SAF folder or the content URI. It should get a name that says what it means, with no change in behavior.

The deletion method in VideoListViewModel keeps one boolean, `ok2`. It starts as the result of `file.canWrite() && file.delete()`. If that fails and `StorageUtils.canWriteSafFolder` allows it, the flag is overwritten with the result of `StorageUtils.deleteDocumentFile`. In a later branch it is set to `fileDeleted`. At the end it decides whether `callback.invoke(file)` runs. The name `ok2` says nothing about what "ok" means, and the "2" is unclear, since there is no first flag alongside it. That makes the three-stage fallback harder to follow.

I'm renaming it to `deleted`, which matches the existing comment that the callback fires only for files actually removed. I considered splitting it into one flag per stage, but one variable reassigned along the chain mirrors the documented order. Every read and write of the flag has to be renamed together, and no logic changes. Locals such as `storageUtils` and the repeated `applicationContext` variables stay as they are to keep the change small. Any existing deletion tests should pass untouched. The callback must still fire exactly when one of the stages reports success.